The update-check manager no longer builds against the current common network, settings and Retrofit libraries. It still refers to the old settings manager, network config, interceptor and client-provider names, to the old request builder, and to several Retrofit types and factories by short, unclear names such as `o`, `d.a` and `raw.a.a`. The class should compile again and keep its behaviour: the forced-EVA setting, the legacy update fetch on a background scheduler, the RxJava2 call adapter, the shared OkHttp client and the single network-availability interceptor. Update checks are a core path, so this break blocks the whole module.

`CheckUpdateManager` reads the force-EVA flag through `SettingsManager`. It builds requests with `CheckUpdateRequest.Builder`. For the legacy fetch it registers `CHECK_UPDATE_SERVICE` with a `NetworkConfig` and creates `LegacyUpdateApi` through `ApiClient.create`, then subscribes on `Schedulers.b()`. Its `DefaultNetworkProvider` uses return and element types whose names are unclear: `com.sankuai.ng.retrofit2.d.a` for call adapter factories, `com.sankuai.ng.retrofit2.raw.a.a` for the call factory, and `o` for interceptors. It also calls factory methods like `adapter.rxjava2.g.a()` and `callfactory.okhttp3.a.a(...)`, and adds a no-argument `NetworkInterceptor`.

The libraries now expose readable names, so none of these references resolve. Other code already uses `ApiConfig` with a `BaseProvider` when registering `lsApi`, and it initializes `AppContext`. That shows which shapes I should code against. The fix is a migration, not a behaviour change. I want every call to line up with the current API while each step does the same job as before.

The mapping I plan is this. `SettingsManager` becomes `SettingManager`, with the same `getBoolean(FORCE_EVA_KEY, false)` call. `NetworkConfig` becomes `ApiConfig`, still built from the same `network` provider. `ApiClient.create` becomes `ApiClient.createWithHost`, which I believe resolves the host from the registered config. `Schedulers.b()` becomes `Schedulers.io()`, which I take to be the background scheduler the old name pointed to, though I still need to confirm that. The request builder becomes `CheckUpdateRequest.Builder2`, and the chain of setters stays the same. In the provider, I use `CallAdapter.Factory` with `RxJava2CallAdapterFactory.create()`, `RawCall.Factory` with `OkHttpCallFactory.create(OkHttpClientProvider.getDefaultClient())`, and `Interceptor` for both interceptor lists. I considered keeping the short names behind aliases, but the point is to stop depending on those unclear names, so I replace them throughout.

The interceptor needs the most care. `NetworkAvailableInterceptor` takes a context, so I pass `AppContext.getContext()`. That value is read inside `getCustomInterceptors()`. If the provider is asked for interceptors before `AppContext` is initialized, the interceptor gets a null context. I will check the app's startup order to make sure the context is set up before any update check runs. `getDefaultInterceptors()` still returns an empty list, so the network-availability check stays the only interceptor.

I need to keep the existing ordering comment true. The service is registered again on every fetch, before the create call, so the create call always finds a configuration under `CHECK_UPDATE_SERVICE`. I still need to check that `createWithHost` reads that configuration the same way the old `create` did. The comments that name the interceptor and the client provider should be updated to the new names. I don't expect other files in this package to need changes for this class, but anything else that uses `CheckUpdateRequest.Builder` probably needs the same move to `Builder2`.

For tests, I want to pin down several things:
- Setting `FORCE_EVA_KEY` through `SettingManager` turns the request type into `CheckUpdateRequest.Type.EVA`.
- The legacy fetch registers under `CHECK_UPDATE_SERVICE` before creating the API, and `fetchLegacy` runs off the calling thread.
- `DefaultNetworkProvider` returns exactly one RxJava2 call adapter factory, a call factory backed by the default shared client, one network-availability interceptor, and an empty default list.

A Robolectric test with `AppContext.init` covers the context the interceptor needs.